When a device's config connects, the network listener judges and records the device through the device registry. Listeners should instead be told only for devices the vendor configuration knows, or for any device when SysConfig.supportNotValidDev is set. The device's context should also be reloaded first, so it is current whether or not listeners hear of the connection.

Today onConfigConnected first calls owner.deviceRegistry.setConnected for devConfig.devId, before any check. It then sends the connection to owner.networkListeners only when deviceRegistry.isValid says yes or SysConfig.supportNotValidDev is true. The gate is wrong because validity should come from the vendor side, owner.vendors. So I swap the unconditional step for owner.vendors.getConfig(devId, true), which probably forces a reload, and I make the gate owner.vendors.isReady(devId).

I keep the same order: refresh first, check second. That way the reloaded context is in place even for devices whose listeners are not told. I keep the supportNotValidDev escape as it is. Dropping setConnected may leave registry state that other code still reads, so I need to check whether the registry's connected flag has other users. A test should pin down three things. getConfig runs for every connection. Dispatch happens only for devices where isReady is true, or for any device when supportNotValidDev is set. An unknown device with the flag off reaches no listener.